The edge activity relies on bare magic numbers for layout and brightness. It passes -1, -1 when adding the edge view, with a comment explaining that this means match-parent. It also sets the window's screen brightness to a plain 1. Readers have to know what these literals mean. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now EdgeActivity puts the StaticLightView into rootView with addView(edgeView, -1, -1), and a comment is needed to explain that -1 is MATCH_PARENT. Further down it sets params.screenBrightness = 1 to run the window at full brightness. Both values work, but they are unexplained literals. FrameLayout.LayoutParams.MATCH_PARENT is -1, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL is 1.0f, so using the named constants does not change behaviour. Once the names carry the meaning, the MATCH_PARENT comment goes away. The full-brightness comment stays. Nearby there is another -1, the default for lastClickTime, but it is a sentinel value and not a layout dimension, so I leave it alone.

The same cleanup belongs in KeepBlackActivity. It builds FrameLayout.LayoutParams(-1, -1) for the background and content views, and I replace those with MATCH_PARENT as well. There I also rename pendingTitle to pendingPackageName and img_width to iconWidth, because the fields hold a package name and an icon width. No test should see any difference: the edge view still fills its parent and the window still runs at full brightness.